Decoding an MFAIntent does not fail cleanly when required elements are missing from the input. The deserializer hands its seen mask straight to the class without checking it. Incomplete input should raise kotlinx.serialization's standard missing-field error, matching the sibling event serializers.

Right now `deserialize` reads the elements and calls `endStructure`. It then passes `status` as `seen` into an `MFAIntent` constructor along with possibly-null values, and the comment says no presence check happens. Any validation therefore depends on that mask-taking constructor. The sibling serializers (`MFAAttemptsFailed`, `KYCIntent`, `AccountReopen` and others) are moving to the same pattern, so this one should follow.

The check has to run after `endStructure`: compare `status` against `0x1ff` (nine elements) and call `throwMissingFieldException` with the descriptor. Only then do I build the object through the named-argument constructor, forcing `name!!`. `eventLabel` is element 0 and nullable, so it goes through as-is. The mask still requires every one of the nine bits, including optional ones. I should confirm that matches what the other event serializers do. Tests should cover three cases: input missing `name` raises a missing-field exception naming it, fully populated input round-trips, and input lacking only a nullable element behaves as the mask dictates.